When a paywall component's alignment is applied from a JSON override, a single string value such as an alignment name is ignored. It should be matched to the corresponding alignment the same way round borders are matched, so alignment overrides actually take effect.

Right now the override code in BasePaywallComponent handles "alignment" exactly like "roundBorders": it casts the value to a List, keeps only the strings, and maps each one to an Alignment by jsonName, falling back to UNSUPPORTED. Alignment is probably a single value on the component and not a list, and the JSON likely sends one string. A plain string then fails the List cast, becomes null, and is never applied. Even if a list did arrive, the result would be a List<Alignment>, which probably would not fit a single-valued property.

My fix is to cast alignment to String and map that one value with the same jsonName lookup and UNSUPPORTED fallback. I leave roundBorders alone. A non-string value, such as a number or a list, becomes null and is not applied, so I update the comment to say that. Tests should cover three cases: a known string maps to its enum, an unknown string maps to UNSUPPORTED, and a list or number leaves alignment unchanged.